The parameter names in the `MoIndexMetricService` interface do not match what the methods actually take. `list` says `name`/`needUpdate`/`type`, `download` says `id`, and `getActual` says `metricId`. This misleads callers and anyone writing implementations. The declarations should name each argument for what it really means.

The interface is currently inconsistent. `metricIndexCreate` takes `po` and `metricIndexUpdate` takes `metricIndex`, though both receive the same `MoIndexMetric`. The `list` signature reads as `pageNumber`, `name`, `needUpdate` and `type`, but the filters are probably an index name, index type and index classification. `download` calls its string `id` when it is probably a file type. `getActual` calls its argument `metricId`, while the neighbouring `getExporterStatus` works on a `clientId`, and the actual value is probably looked up by client. I am renaming these to `moIndexMetric`, `pageNum`, `indexName`, `indexType`, `indexClassify`, `fileType` and `clientId`.

Parameter names in a Java interface do not bind implementations, so I am leaving the types and order untouched. Positional callers keep compiling. That leaves a real risk: an implementation or controller may still treat an argument by its old meaning. For example, it might pass a metric id to `getActual` or pass `needUpdate` in the fourth slot of `list`. I still need to check the implementing class and its callers so their names and usage agree. A test should confirm that `list` filters by index type and classification in those positions, and that `download` branches on file type.